Two spots in TeamRepository downcast list elements by hand. One is the survey choices when a post is serialized, the other is team members when group teams are submitted. The comments around them call the lists untyped. The explicit casts are noise now and hide what the element types really are. The code should read the elements directly as Choice and TeamMember, and behave exactly as before.

When a post's survey is turned into JSON, the loop pulls each entry from post.getSurvey().getChoices() and casts it to Choice before reading getName(). The team-submission loop does the same, casting each getTeamMembers() element to TeamMember to read getId(). The comments say the casts exist because the lists are untyped. That reasoning no longer fits, since the collections probably carry their element types now. The survey choices list would be a list of Choice, and the team member list a list of TeamMember. So I can drop the casts and call the getters on the elements directly.

This depends on the getters in Survey and on the team class actually being declared with those generic types. I still need to check that, or the code won't compile. The casts themselves add nothing, so I'm not keeping them as a fallback. I'll cut the cast-specific comments, but I'll keep the note that each team's member list must be non-null, because the loop still calls size() on it. Runtime behaviour doesn't change, so a test only needs to confirm two things. The choice names still come out in the JSON array under "name", and the group_member_id form fields still carry each member's id.